Paging in the live videos list misbehaves. Fast repeated scrolls at the bottom can request several pages at once, so items arrive duplicated or out of page order. A page that fails is skipped for good instead of being retried on the next scroll. Any failure, even on a later page, replaces the already listed videos with the empty-result view. The request retries also don't seem to stop when the configured limit says they should. I want one page loading at a time, failed pages retried, existing items kept on error, and retries that respect their limit.

Right now, when the list reaches the bottom, the scroll handler clears isStatus, bumps pageNo, and builds a JsonObjectRequest. It then sets isStatus back to true before queueing the request. So the guard protects nothing. Every scroll event at the bottom queues another page while earlier ones are still in flight. Responses are appended with tongyongList.addAll in whatever order they arrive, which is how pages end up out of order. The error listener is empty apart from calling errorLogView. Because pageNo was already bumped, the failed page is simply skipped.

The fix for the guard is to stop resetting it eagerly. isStatus should go back to true only when the outcome of the request is known. For success, that point is the end of the UI mission, after the items are added and notifyDataSetChanged runs. For failure, it is the error listener. With that, at most one page request is in flight, and the response-order comment can honestly say so. The existing comment about a later page hitting a null adapter, if it answers before the first page, is a separate issue. It still needs a look.

For the skipped page, I step pageNo back by one in the error listener, before re-enabling the guard. pageNo keeps being bumped before the request goes out. On failure it returns to the failed page number, so the next scroll asks for that same page again. I prefer this over moving the increment into the success path. The URL is built from the bumped value, and I want the scroll handler's flow to stay as it is. The field comments on isStatus and pageNo need rewriting to describe the new lifecycle.

errorLogView is shared by the first-page request and the paging requests. Today it always makes noResult visible. That is right when nothing has loaded, but wrong when a later page fails and items are already on screen. I keep hiding the loading spinner unconditionally. noResult is shown only when tongyongList is empty, so a failed later page leaves the list alone.

The retry policy has a subtler problem. Both anonymous requests override getRetryPolicy and build a fresh DefaultRetryPolicy(2000, 10, 1.0f) on every call. The retry count probably lives inside the policy object, and the network layer probably asks the request for its policy on each attempt. If so, the count keeps starting over, and the roughly 22 s bound in the comment doesn't hold. I make the policy a final field of each anonymous request, created once per request, and return it from getRetryPolicy. The timeout, retry count and multiplier stay as they are. The other pages with the same paging pattern, ZBTJPage, ZTVideoPage and VideoPage, need the same guard, pageNo and retry-policy treatment so they behave alike.

A test should pin down several things. Two bottom-of-list scroll events in a row queue only one page request. A failed page request leaves pageNo at the failed page, and the next scroll requests that same page. A failure with items already listed keeps noResult hidden, while a failure with an empty list shows it. Repeated calls to getRetryPolicy on one request return the same instance, so the retry count can reach its limit.